In the overlap-drawing branch of InsertAudioOverlapSeekBar's draw code, a local computed from the thumb width is never used, and the overlap band's width is held in a variable named like a rectangle. Tidy this so the drawing code is easier to read, with no change to what is drawn.

When index is not 0, the draw loop computes overlapDrawableWidth as half of mThumbBallWidth. The comment above it already admits the value is not used when drawing, and nothing after it reads it. The overlap band itself is a float, overlapTimeMs times perTimePxF, stored in rectFOverlap. That name suggests a RectF when the value is a pixel width, which misleads anyone reading the drawRect call. I'll delete the dead local and its comment, and rename the width to overlapWidthPx.

I won't start using the half-thumb value in the geometry. That would move the band and change what is rendered, which is outside a readability cleanup. The band keeps the same rectangle: from src.rectFPos.left to left plus the width, over the entity's top and bottom, painted with mOverlapRangeColor. Both names are locals, so no other code needs to change. Rendering is identical, so a test only needs to confirm the file still compiles and the overlap band looks the same as before.